The generic `Stack<T>` class uses raw types in its own `main` demo. That forces casts on every pop and draws unchecked warnings, and `isEmpty` wraps a boolean in a redundant ternary. The class should be cleaned up so it compiles without raw-type warnings and reads clearly, with behaviour unchanged.

Today `isEmpty` returns `(iList.size() == 0) ? true : false`, which is just the comparison itself, so I return the comparison directly. In `main`, both `emptyStack` and `myStack` are declared as raw `Stack`. Pushing `XString` values into them produces unchecked warnings. The pop loop then has to cast each result back with `(XString)`. I could add `@SuppressWarnings`, but that hides the problem rather than fixing it. Since the demo only ever holds `XString`, I declare both stacks as `Stack<XString>` with the diamond. Then `pop()` is typed and the casts go away. I also rename `foo2` to `popped` so the loop says what it holds.

Behaviour must not move. The loop still stops at the first null pop and prints string_49 down to string_0. `emptyStack.test()` runs as before. The same ternary cleanup and raw-type fixes probably belong in related classes like `Queue` and the users of `tokenizedString`, so I'll look through those as well. A test should confirm that `isEmpty` is true on a new stack and false after a push, and that the pop order stays LIFO.